GenerateShippingLabelContent passes its error callback as the project-local SingleArgFunction and returns Unit2.INSTANCE. Other callers in the codebase are moving to Kotlin's standard function and Unit types. Left as is, this class can't interoperate cleanly with code that now expects kotlin.jvm.functions.Function1 and kotlin.Unit. It should use the standard types too.

Right now GenerateShippingLabelContent implements Function2. In the branch that renders the address review screen it casts onError to SingleArgFunction before passing it on, and it returns Unit2.INSTANCE after either rendering or calling state.refresh(). Related classes are switching to Function1, Function2 and kotlin.Unit: EmailStateHandler, ConsumerAdapter, ConditionalContent2 and others now take or implement Function1 and return Unit.INSTANCE. So the callee receiving onError probably now expects a Function1, and the old cast to SingleArgFunction would no longer line up.

The fix is narrow. I import kotlin.Unit, Function1 and Function2, cast onError to Function1, and return Unit.INSTANCE. Bridging through an adapter isn't worth it when every neighbour already moved. I still need to check that whatever supplies onError really hands over a Function1 instance, or the cast will fail at runtime. A test should drive both paths, rendering and state.refresh(), and assert that the result is kotlin.Unit.INSTANCE.